The command queues can stall and can misbehave when used from more than one thread. A command sent just as the sender thread goes idle can sit in the queue unsent until some later send wakes the thread. Telegram numbers can be duplicated when several threads send at once, and the running and send-allowed state may not be seen across threads. Data values above 0xFF are accepted even though they cannot fit in a byte. Both the default and the timeouting queues should reject such values, number telegrams reliably under concurrency, and never leave a queued command waiting.

In DefaultCommandQueue, send rejects only null data or more than 200 ints. Its own comment admits that the 0 to 0xFF range is not checked. The sender thread makes a fresh CountDownLatch each time it idles and then awaits it without condition. If send enqueues and counts down the old latch just before the new one is made, the thread waits even though the queue holds work. senderLatch, running and sendAllowed are plain fields written and read by different threads. getTelNr does an unsynchronized read-modify-write on telNr, which wraps after 0xFA.

I am keeping the latch design rather than moving to a blocking queue, so the change stays small. After making the new latch, the thread awaits only if the queue is still empty and running is still true. Work that arrived earlier is then picked up, and a countDown that comes later lands on the new latch, since senderLatch is volatile. This probably holds only if send enqueues before it counts down, which I should confirm. I also make running and sendAllowed volatile and getTelNr synchronized. The new value check rejects anything above 0xFF with the same "Data overflow" message. TimeoutingCommandQueue gets the same treatment: volatile flags, a synchronized getTelNr (wrapping after 250) and the same data check.

Tests should pin down several things. A value of 0x100 throws IllegalArgumentException, while 0xFF and a 200-element array are accepted. Concurrent senders get distinct telegram numbers that still cycle through the wrap. A send racing the sender thread going idle is still delivered promptly.